Liking a photo from the gallery grid in GalleryActivity2 does nothing visible. The server accepts the like, but the tab's grid keeps the old like count and mark until it is reloaded. The grid should update at once, the same way it does after a like made on the detail screen.

In the response handler for the like call, the code dismisses loadingDialog and then checks whether raceCountModel.getStatus() equals "T", ignoring case. That branch is empty, so a successful like leaves the grid on the current tab unchanged. The tab fragment already updates itself for changes reported by the detail screen, through onActivityResult with STATUS, POS and COUNT extras. I don't want to add a second update path, so I'll feed that handler the same data directly. I find the tab with the ViewPager's fragment tag, built from "android:switcher:", R.id.galleryPager and selectedTab. I call its onActivityResult with request code 200, RESULT_OK, STATUS "true", the position and raceCountModel.getCount(). I still need to confirm that 200 is the request code the fragment expects.

findFragmentByTag can return null if the pager has not attached that tab yet, so I should check this or guard against it. I also need the Intent and support Fragment imports. A test should like an item, check that its count and like mark change on the same tab with no reload, and then unlike it so the shared state is restored.